The library test covers renewing a loan twice only over the default login path. Logging in through the relay (the campus-network option on the login screen) goes untested. Exercise that path too: after a relay login, renewing twice should still show "超过最大续借次数，不得续借！".

Today renewingTwiceIsRefused launches Login_library, logs straight in, opens lib_main and checks the renewal refusal. Choosing the relay works differently. Checking campusNet_xj makes the screen fetch the relay's address off the main thread and then show that relay's captcha. The test never selects that option, so the relay flow is not covered. I'll rename the test to say it runs over the relay rather than add a second near-identical one.

The timing is the tricky part. If I check the radio button and call logIn at once, the captcha may still come from the default source. So I first wait for captcha_image_xj to hold a drawable and keep it. Then I check the button and wait until the drawable is a different instance, which means the relay's captcha has arrived. Only then do I log in and assert the same refusal text from renew on loan index 2. This probably needs imports of RadioButton and Drawable.